The config loader still talks to the SDK's older networking, event-tracking, error-reporting, threading, preference and config-holder APIs. Other parts of the SDK, such as the ad response callbacks and URL reporting, already use a single shared set of these services, so this file is out of step and probably no longer builds against them. The loader should fetch the remote ad config, report the same events and failures, retry, persist and apply the config through the shared services. Its observable behaviour, including event names, error codes and retry reporting, should stay the same.

Today AdConfigLoader builds its POST to the v3 config endpoint with AdApiCall and attaches an AdApiCall.Listener. It reports "sdk_config_req", "sdk_config_resp_fail" and "sdk_config_resp_suc" through EventTracker.instance with EventParams. Failures during retry go to ApiReport, and background work goes to ThreadHelper.instance. It reads the cached device id and config through PreferenceStore, and it pushes platforms, slots and the whole config into AdConfigManager. The sibling response handlers now implement HttpRequest.HttpCallback. They route API-call failures through ReporterHolder.sender.reportApiCallFail and read config from AdConfig.getInstance(). This loader is the odd one out, and the older entry points probably no longer exist in the shape it expects.

The fix is a straight move onto the shared services, not a wrapper layer that keeps the old names alive. An adapter would leave two ways to send a request or an event, which is the split the other files have just removed. Each call site maps one to one. I build the request with HttpRequest, keeping the same body, headers and cacheEnabled = false, and start it with execute(HttpRequest.HttpCallback). I use EventReportManager.getInstance().reportEvent with EventReport for every event, and ReporterHolder.sender.reportConfigFailure and reportApiCallFail for retry reporting. ThreadHelper is used as an object, so both runOnWorkerPool calls and the local threads alias lose .instance. CachePrefs.get and CachePrefs.getSecureString take over the preference reads, and AdConfig.getInstance() becomes the holder for addPluginConfigs, addAdConfigs and applyConfig. I import HttpResponse from com.sy.adsdk.pkg, and isSuccess becomes a property read instead of a call.

One thing needs care. The old code registered a listener with setListener, and the new API starts the request through execute with the callback. I need to look at what followed setListener in the old code. If a separate launch call remains after the callback block, the request would fire twice or fail to compile, so only one launch should be left. The onProgress override stays a no-op.

Semantics must not drift in the failure branch. The first check is still "not success or empty data". When the config is not enabled yet, I report a resp_fail event with cost and response.resolveCode(0). In the retry path, reportConfigFailure fires every time, but reportApiCallFail with type 6 fires only when the status is non-success. An empty body with a success status must not produce an API-call failure report. This matches what the ad response callbacks do with type 7. The JSON-exception, empty-data and decrypt branches keep their AdError codes and their cost field. The device-id fallback still casts the preference value to String? and defaults to an empty string.

Logger2.instance.logInfo calls in this file stay as they are. The other files use slightly different Logger2 forms, so it is worth checking that this form still resolves. SaveAdConfigTask and PluginFlagApplier are only handed to the worker pool, so their signatures should not need to change.

A test should use a fake HTTP response and a recording sender and event sink. For a non-success response during retry, it should see one config-failure report and one API-call failure with type 6 and the resolved code. For a success with an empty body, it should see the config-failure report but no API-call failure. For a good response, it should see a single "sdk_config_resp_suc" event carrying the data. It should also show that the plugin-flag task is queued unless the config came from cache, and that AdConfig receives the platforms, the slots and the config. A cached-config read should go through getSecureString with the cache file name and key.